Several Robolectric job tests, including the companion-app drawer test, each repeat the same steps to log in through the login screen and reach the main activity. Tests that need a logged-in user should instead share one login step. Then a change to the login flow only has to be made in one place.

Right now `drawer()` in CompanionAppTest builds a LoginActivity, fills the username and password fields with "rami"/"rami123", clicks the login button, starts MainActivity from `AppHost.nextStarted(login)`, and calls `AppHost.settle()`. The settings, medical network, Z-Giving, my-profile and user-profile tests copy that sequence almost word for word, changing only the credentials and how they hold the resulting MainActivity. If the login screen's IDs or handoff change, every one of those tests breaks separately.

I'll add a shared helper, `JobSteps.logIn(user, password)`, that runs this sequence and returns the settled MainActivity. Each caller then replaces its block with one call. It takes the credentials as parameters rather than hardcoding a user, because rami and dana are both used. It returns the activity because most callers keep `main`, and UserProfileJobsTest can simply ignore the result. In this file the EditText and LoginActivity imports are no longer needed and should go. The existing drawer assertions should still pass unchanged, which shows the helper reproduces the old login steps.